The build and IDE inspections flag several redundant casts across the map marker code. In the marker info adapter, values already known to be a `BLocationModel` or `PlanModel` are cast again at every use. The marker view casts the result of `findViewById` to `TextView` when it could ask for that type directly. The company info dialog casts to `LinearLayout`, and the map view's drag handler wraps an expression that is already an int in a second `(int)`. I want these warnings gone so real problems stand out, with no change to runtime behaviour.

In `MarkerInfoAdapter2`, the branch that builds the "/customer/map" and "/fieldPlanForm" URLs repeats `(item as BLocationModel)` just to read `aroundId`. The plan branch writes `(item as PlanModel)` for `planTime`, `state`, `customerName` and `id`, including inside the `tv_go` click listener. `item` is a read-only parameter of type `IMarkerModel`, so after a type check Kotlin smart-casts it for the rest of the branch and inside lambdas. The casts add noise and trigger "no cast needed" warnings. I'll drop them and use `item.aroundId`, `item.planTime` and so on directly.

Before I do, I need to confirm that each branch already narrows `item` with an `is` check or a `when` subject. Otherwise only the explicit cast gives the smart cast, and removing it would not compile. That applies most to the first `PlanModel` cast, which later uses in the listener seem to rely on. The cheaper fix is to rely on the existing check rather than introduce local `val`s or a new `as` binding. The behaviour must not change: `?: 0` stays on the map URL's `aroundId`, while the plan-form URL keeps concatenating `item.aroundId` as it did before.

The same cleanup goes into the other files. `MarkerView.initView` uses `findViewById<TextView>` instead of casting a `View`. `CompanyInfoDialog` relies on the generic `findViewById` without the `(LinearLayout)` cast. `TSDKMapView` drops the outer `(int)` in the `distanceY` computation, which leaves the result and the 10 px drag threshold unchanged. A test, or a quick check by hand, should confirm three things: the query strings are identical for both URLs, including `aroundId`, `entry`, `distance`, `xaxis` and `yaxis`; `planId` and `customerName` extras still reach `TScheduleSignInActivity`; and a plan with state 6 still shows `ConfirmDialog`.